ConfigurableQuery leaks database resources whenever something goes wrong while it is being set up. If an exception is thrown during construction, the connection obtained from the server is never closed, and the JDBC statements opened while loading where-clause configuration are never closed at all, even on success. Over time this can exhaust connections or cursors. Every connection and statement should be released on every path.

The constructor takes an EiConnection from eiServer, builds the result definition and runs the init helpers, then calls con.close() as its last statement. Any exception along the way, for example the EiRuntimeException thrown for an unknown where clause id, or the failure the flush call hits when there are no rows, skips that close. In initWhereClauseBinders a PreparedStatement is prepared, bound with useType and executed, and the method that adds a where-clause binder creates a plain Statement and executes a query. Neither statement is ever closed, so their cursors stay open until the connection goes away, and for the pooled connection that may be never.

I plan to wrap each body in try/finally, closing con in the constructor and stmt in each of the two methods, right after the resource is acquired. Java 7 try-with-resources would be tidier, but EiConnection may not implement AutoCloseable and this code base uses Vector and old JDBC idioms, so plain finally blocks are the safer fit. Closing the statement should also close its ResultSet, so I won't close rs separately. The configuration-error throw must stay inside the try so it still propagates after the close. A test should check that when construction throws, the connection and the statements are still closed, and that on a normal run both statements end up closed.